On the budget "target achieved" category screen, the dealers billed this month should not carry over when the user picks a month in which nobody was billed. Picking the same month a year earlier, when Rahul bought nothing, should show "No. of Dealers Billed (part of Budget) : 0" with the billed-dealer list hidden. Otherwise the screen gives a misleading picture of that month.

The journey I want to pin down starts from the main shell. The user taps tv_sales_rank_to_achieve to reach TargetAchivedCategoryFragment and picks the current month. At that point txtDealerInBudget reads "No. of Dealers Billed (part of Budget) : 1" and recDealerBuildInBudget shows one row. The risk is that choosing a month with an empty billed set only updates the count and leaves the old adapter contents or list visibility in place. The list would then still show this month's dealer under a zero count. I have not confirmed whether the fragment resets the list on an empty result. That still needs a look, and if it keeps stale rows, the empty case needs handling where the list is bound.

The test reuses the helpers already in this class: storeMonth, mainShell, shown, pickThisMonth, waitUntil. To reach the other month it goes through the real "MonthYearPickerDialog". It clicks txtMonth, waits for the dialog to show, sets picker_year to now.year - 1 and presses the positive button. This drives the same path a user takes instead of calling into the fragment directly. It waits on the billed text for the zero count, since loading is probably asynchronous, and then asserts that the list is not shown. Checking isShown rather than only itemCount covers both a hidden list and a stale one. It also asserts the starting state first, so a list that never appeared cannot pass the test.